The view binding classes look up child views through `b.a(id, rootView)`, a helper in `androidx.viewbinding` whose name says nothing about what it does. Readers of FilterIconViewBinding and the similar binding classes cannot tell what each lookup means. These classes should use the library's named, documented API for finding a child view by id, so that they are readable. Binding behaviour must stay exactly as it is.

In `bind`, FilterIconViewBinding looks up `filter_icon`, `filter_icon_badge` and `filter_icon_selected` in that order. Each lookup goes through `b.a(id, rootView)` and is cast to CanvasImageView or AndesBadgePill. The first null stops the chain, and `id` still holds the missing view's id for the error message. The only problem is the opaque helper. The same pattern runs through SelectButtonViewBinding, DomiAccountV2ItemBinding, SearchBarWidgetBinding and probably other binding classes. I'll switch them all together so none of them keeps the odd import.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call needs care, because swapping them would not fit the signature. The fix is a one-for-one call change plus the import. I'm not restructuring the nested null checks, the id bookkeeping, or the `(ConstraintLayout) rootView` cast, because the comments in these files rely on that exact ordering. I'm assuming `findChildViewById` returns the same view or null that the old helper returned. That still needs a quick check in the library version we depend on. A test should inflate the filter icon layout and confirm that binding succeeds. A second test should remove each child in turn and check that the failure names the missing view's id, to pin down that the lookup order is unchanged.